The click listener classes carry leftover clutter that makes them harder to read and maintain. Several cases assign an unused local from a placeholder constant such as DrinkActivity.DEFAULT_INDEX, PermissionDialog.DEFAULT_TYPE or WaterGoalPicker.ZERO and never read it. Binding access goes through redundant casts to the generated binding class. Visibility is set with the bare number 8 and a comment explaining that it means GONE. The cleanup should remove the dead locals and redundant casts and use the named constant, with no change in behaviour, so the listeners read clearly.

In ActionClickListener's onClick, several switch branches begin by reading a static constant into a local that is never used. The DrinkActivity branch reads DEFAULT_INDEX, the PermissionDialog branch reads DEFAULT_TYPE and the WaterGoalPicker branch reads ZERO. These reads do nothing. They also tie the listener to companion constants that exist only to be referenced this way. The same pattern runs through sibling handlers such as ActivityClickHandler, DateNavClickListener and PhotoAlbumRecyclerTask. I want to clean all of them together, so that constants like DrinkActivity's DEFAULT_INDEX can then be deleted from their owning classes without breaking a reference. Before I delete any of those constants I still need to search the project for remaining users.

The widget-setting tab case casts getBinding() to ActWidgetSettingBinding before reaching viewPager. Since the activities extend BaseActivity with a concrete binding type, getBinding() probably already returns that type, so the cast is redundant. Dropping it also lets me drop the import. I need to confirm this for WidgetSettingActivity in particular: if its getBinding() were declared more loosely, removing the cast would fail to compile. I'll rely on the compiler rather than assume. I'm keeping the Intrinsics.checkNotNullParameter calls exactly as they are, because they are behaviour: a null target still throws before any state is touched.

In the loading-view case, setVisibility(8) becomes View.GONE. The value is the same, so the comment explaining the magic number can go. The order stays as it is: the callback is invoked if non-null, and then the view is hidden.

None of this should change behaviour. Existing tests are enough: tapping back in DrinkActivity still calls onBackPressed, the first widget tab still resets mIndex to 0 and moves the pager, and the loading view ends up GONE after its callback runs. A clean build of every module is the main check, since stale references to removed constants would only show up there.